When a page resource is cached in the background, the cached copy of a large file never arrives. It gets stuck when the file is bigger than what the socket buffers can hold. The connection used only to learn the content type is left open, and so is the download's own connection when it times out or a read or write fails. A local server with a single handler then stays busy and never serves the download. Connections should be released so large resources get cached.

In the code that decides whether to cache, a connection is opened with createHttpConnection, and getContentType is read from it. After that the connection is never used or closed, because the download opens a connection of its own. The content-type request has already started a body transfer. With a body larger than the socket buffers, a server that has one handler thread keeps writing to it. That server only stops once the client reads everything or closes the connection, so the later download request is never answered. I need to disconnect that connection as soon as the type has been read.

The download loop has a similar leak. On timeout it returns early, before out.close(), so the FileOutputStream stays open and the connection is never disconnected. An exception from read or write skips the cleanup in the same way. Adding close calls beside the early return would be easy to miss on the exception path. So I will put the loop and out.flush() in a try block and do out.close() and conn.disconnect() in a finally. On a timeout the temp file is still left unrenamed, so the old cached copy stays in use. The rename and the saving of the MIME type still run only after a normal finish. The input stream probably goes away with disconnect, but that is worth checking.

The test should serve a body of about 16 MB from the test server. The first load should return null, and the test should then wait until the cached body equals the served content. If the type-check connection were still open, that wait would never succeed.